Every reader test opens a document in the reader with its own copy of the same setup: build the launch intent with a doc id, start the activity, then wait for the page fragment to appear. Each of these copies has to be kept in step by hand. Opening a document should be one shared step that each test calls with its doc id.

Right now ReaderContentsAndNotesTest sets up its reader the same way the display options, search, bottom HUD, overflow menu and PDF tests do. It builds an Intent for DocumentViewActivity with "doc_id", calls Robolectric.buildActivity(...).setup().get(), and then calls Ui.settle() up to 100 times until documentFragment is no longer null. Some tests use 101 and the PDF test uses 601. I'm putting this into one package-private static helper in the viewer package, with the doc id as a parameter. It throws InterruptedException, which the tests' "throws Exception" already covers.

The helper returns the activity and keeps the 100-pass settle limit. It does not assert anything itself, so each test keeps its own assertNotNull("the book never loaded", fragment) check right after the call. With the setup gone, the Intent, Robolectric and RuntimeEnvironment imports fall out of each test where nothing else uses them. This test only needs to drop RuntimeEnvironment, because it still uses Robolectric elsewhere. None of the test behaviour changes.